ConnectRtcCallback still reaches its Kotlin collaborators through Java-style getter calls. These are RtcState.ERROR's code, NonContractMyInfo's volume, IMSdk's SonaRoom and PlayWithLinkState's linking flag, along with a standalone booleanOrFalse call. Those calls no longer line up with how the surrounding types expose their members, so the callback should be brought in line with them. Its behaviour must not change: downSeat on failure, volume defaulting to 100, and link-state handling.

Right now the callback compares code with RtcState.ERROR.getCode(). On that error it calls downSeat and hides the RTC video view. In the other branch it reads myAccompanyInfo?.getVolume() ?: 100, fetches the room with IMSdk.getInstance().getSonaRoom(), and pushes KeepPlayWithLinkStateSetter only when booleanOrFalse(playWithState?.getLinking()) holds. The related components are moving to Kotlin property access, such as sonaRoom, and to the isLinking name; XYZNonContractLinkComponent already reads value.isLinking. This file has to follow, or it stops matching those declarations. I switch to .code, .volume, .sonaRoom and playWithState?.isLinking.booleanOrFalse(). The extension form of booleanOrFalse is already used on a nullable receiver elsewhere, as in info?.isSeatActive().booleanOrFalse().

The null cases must behave exactly as before. A missing NonContractMyInfo still gives 100. A null room or plugin still skips setting the volume. A null state or null flag still counts as false, so no update is pushed. I'm not touching the logic, only how members are accessed. I still need to check that PlayWithLinkState really declares isLinking as a nullable Boolean, and that RtcState exposes code as a property. A test should confirm that the ERROR code triggers downSeat plus updateRTCVideoView(false). It should also confirm the default volume of 100 and that nothing is pushed when the linking flag is null.